The chat screens' code is hard to read because many names say the wrong thing. In the chat activity, a parsed JSON object is held in a variable called jsonArray. The range argument for the chat query is called nameToSearch. An incoming message's room is stored as userNameRoom. Row view types are bare numbers 0 to 3. Similar misleading names appear in the other chat screens. Please rename these so each name matches what it holds, and give the view types meaningful names. Behaviour must not change: the same requests, the same rows and the same layouts.

In parseJsonFeed, the response string goes into `new JSONObject(response)`, but the variable is named jsonArray. The real array is pulled from it with getJSONArray(TAG_DATA) into feedArray. Anyone reading the loop has to stop and work out which of the two is the array. The socket listener reads "roomName" into a local called userNameRoom, which suggests a user name rather than the room of the message. requestChatData takes nameToSearch, yet its own comment says callers pass "1" or "2" as the range, and it sends that value under the "range" key. The view holder factory compares viewType against 0, 1, 2 and 3 with no hint of what each means.

This is a naming problem only, so I rename in place. I am not restructuring parseJsonFeed or onCreateViewHolder. The local jsonArray becomes jsonObject. The socket listener already has its own jsonObject, but that is in a separate method and listener scope, so the two do not clash. userNameRoom becomes messageRoomName, and nameToSearch becomes range. The string key "range" and the other request params stay exactly as they are, because the server reads them.

For the view types, I use CHAT_MINE, CHAT_PARTNER, USER_JOIN and USER_LEAVE in place of the literals. They must equal 0, 1, 2 and 3 in that order, because the rest of the code still passes raw numbers. The socket listener builds ModelsMessage with type 1 for partner rows, and whatever getItemViewType returns is compared against these. I still need to check whether the constants already exist in the adapter or activity with those values, or whether I have to declare them. If the values are wrong, the mismatch would be silent: rows would get the wrong layout, or none at all.

The edge cases stay as they are. Types 2 and 3 still both inflate chat_into_notification. Any other type still leaves chatRowView null, and the comment already describes that outcome. I am not touching that path here. The same clean-up goes through the sibling screens. In ChatUsersRoom, RCM_NAME becomes partnerImei and mynames becomes myName. The roomName/imei swap there becomes a direct assignment, and etr and om1 get descriptive names. In ChatsAllActiity, room_dab and the abbreviated adapter constructor parameters are renamed, which needs `this.` qualification. In ChatListActivity, the char-sum variable becomes score, and mm and roomNamee become clearer names. Every use of each renamed identifier has to change along with it, and the build will catch any I miss.

Since behaviour must not change, the tests should pin down what stays the same. requestChatData("1") should still post queryChats, range "1" and userIMEI. parseJsonFeed should build the same rows from a sample response. onCreateViewHolder should inflate row_chat_user for 0, row_chat_partner for 1, and the notification layout for 2 and 3. An incoming socket message should still appear as a partner row with its room name.